The friends feed misbehaves in several ways. When a different account logs in, the posts of the previous account stay on screen, and the new account's feed is appended after them. If the feed request fails after the user has already left the screen, for example after logging out, pulling to refresh and navigating away, the failure handler still runs against a detached fragment and can crash. Stopping a scroll on the last row again while a page is still loading can request pages twice or out of order. A CreateDate without a "T" also breaks parsing. The feed should show only the current account's posts and should survive these cases.

TalkFragment's onLoging only calls initData. It does not clear list, and it leaves num at whatever page was last reached. A login switch therefore appends the new account's posts to the old ones, and the request may start on a page other than the first. I will make onLoging behave like a refresh: clear list, notify the adapter if there is one, and reset num to 1 before loading. The failure callback calls getActivity() and getResources(). After the fragment is detached it has no host to resolve them through, so the callback should return early when !isAdded().

The scroll listener fires the next page whenever scrolling goes idle on the last row, with no check for a request already in flight. I will add a loading flag. It is set before fh.get and cleared in both callbacks, and the idle check skips paging while it is set. The early return on detach leaves the flag set, but by then the fragment is gone, so that should not matter. In the date parsing, time.indexOf("T") returns -1 when there is no "T", and substring then throws StringIndexOutOfBoundsException, which the JSONException catch does not catch. I will keep the whole string in that case.

For tests, one logs in as 13950000004 and posts, logs in as 13950000003 and posts, then logs back in as 13950000004. It waits until the last item is 许晴的 and asserts exactly two rows, so 唐宁的 is gone. A second test logs out through SystemSetActivity, pulls to refresh, destroys the Host, then delivers the queued failed reply and idles the main looper. It passes as long as nothing throws.